The project form test checks saving a project and its accounting postings, but it never checks the CRM task features reachable from the project. We need coverage showing that a user can create a task from a project, that the task is linked to that project, and that the project's task list shows only its own tasks.

Right now the test creates a project in EU03, confirms its name, partner, deadline and confirmation date, and then goes straight on to inserting UC01/UC02 accounting rows. Nothing touches the PB_NEWTASK or PB_TASKS buttons on the project form. So a regression in how a new task picks up the project link, or in filtering the task browse by project, would not be caught. I'm reusing the project id already read from A_KOD, so the new checks sit right after the EU03 assertion and before the accounting part.

The test should click PB_NEWTASK, fill NAZEV and TERMIN in the opened form, and save it through menu item 12. That menu index probably means save, but it still needs a check. Then CRM_TASK should hold that name with PROJEKT equal to the id. To test filtering, I insert an unrelated task with no project, owned by ADMIN, so it would show up if the filter were missing. I then open PB_TASKS and expect the browse to show exactly one row.